The circle progress view keeps the length of the square it draws in a field called `temp`, and its score setter takes a parameter named `i`. Both names hide what they mean, so anyone reading the view's measuring and drawing code has to work out the meaning. I'd like clearer names in this class. Nothing visible should change, and the ring animation must keep working, since it looks up the score setter by name.

Today the view parses the XML height and width, converts them from dip to px, and stores the smaller of the two in `temp`. Both `drawArc` calls then use `temp` for the right and bottom of the oval, inset by `p2_w`, so the ring stays circular even when the view is not square. The name `temp` suggests a throwaway value, but it is really the side of that square, so I'll rename it `side`. The Javadoc on the constructors says the code-only path leaves it at 0 and the arcs collapse, so that comment needs the same rename. The `h>=w` comparison keeps exactly the same meaning; only the name it assigns to changes.

For `setScore(float i)` I'll rename the parameter to `score` and assign `this.score = score`. The method name itself must stay. The comment says the ObjectAnimator in PaintCircleLayout finds the setter through the property name "score", so renaming the method, as some tidier naming might suggest, would silently stop the animation. Because the parameter now shadows the field, `this.` is required. Without it the assignment would hit the parameter and the score would never change.

A test should animate the "score" property and check that the field updates and `invalidate` still fires. A view built in code should still draw with a side of 0, as before.